In GlobalParamDaoImpl.test(), the database connection is never closed. The statement is closed only when the update succeeds, so an exception leaks it as well. Repeated calls can exhaust the connection pool. Both resources should be released on every path, including failures.

At present, test() builds a Timestamp and gets a Connection from DBUtil.getConection(). It prepares an update of MODIFY_TIME for one fixed PARAM_ID and executes it. Afterwards it closes only ps2. The connection itself is never closed. If setTimestamp or executeUpdate throws a SQLException, even the ps2.close() call is skipped, because the catch just prints the stack trace. So both resources can stay open. The connection always does, which probably holds a pooled connection until the pool times it out.

I'll switch to try-with-resources over the connection and the prepared statement. That closes them in reverse order whether the update succeeds or not. It is simpler than a finally block with null checks and nested closes. The SQL string can move outside the try, since the statement depends on it. Existing behaviour stays as it is: the catch for SQLException still prints the stack trace, and nothing new is thrown. I'm not changing DBUtil. Whether it returns a pooled connection, and whether other callers leak the same way, still needs a look.